When an oximeter history chart holds exactly two samples, the time-axis spacing is not derived from them, so labels fall back to the formatter's default, both in the history chart and in the landscape chart screen. Also, redrawing the chart appears to stack duplicate warning limit lines on the y axes. Two-sample data should get correct axis spacing, and each redraw should show a single set of limit lines.

In updateData, the time interval comes from the first two samples, but the guard is data.size > 2. It indexes only data[0] and data[1], so two points are enough. With exactly two samples the branch is skipped and the default spacing is used, which is an off-by-one in the guard. LandChartActivity.showWaveData has the same > 2 check before reading oxygenDetailModels[0] and [1], and its comment says "2 or fewer points". I am changing both to >= 2 and updating that comment to say that only a single point uses the formatter default. A single sample still skips the branch, so nothing indexes [1] out of range.

Separately, the axis setup adds a LimitLine to yAxisLeft, and probably to yAxisRight too, every time it runs. LimitLines accumulate across calls, so I clear both axes with removeAllLimitLines before adding new ones. Clearing beats tracking whether lines already exist, because the setup already sets axisMaximum and axisMinimum fresh on each call. Tests should check that one sample keeps the default spacing, that two samples derive spacing from their gap, and that calling the setup twice leaves the same limit-line count as calling it once.